The word 删除 on the edit field's clear mark is drawn in dark grey at 10sp on a delete mark that is meant to look red. It is hard to read there. It should be white and a bit larger, matching the standalone delete control, so both delete marks look alike.

Today clearMark takes the p01wuye_delete drawable and paints 删除 onto it with a Paint set to 0xFF333333 at 10sp. The doc comment still calls the mark a grey disc. The mark is meant to read as red now, probably through a drawable change made elsewhere, and dark text on red has poor contrast. TextDeleteView sets the same word with the same old values through a TextView, so I change both together: white (0xFFFFFFFF) at 11sp. ClearEditText shows the mark as a drawn compound drawable, not a view, so the fix belongs in the Paint and not in a layout. I also update the comment to describe the red mark.

The bigger text needs care. The width is the larger of the disc's intrinsic width and the measured word width, so at 11sp, or with a large user font scale, the word may now set the width. The height still comes from the disc alone, so I need to check that 11sp text still fits vertically. A test should render clearMark and check that the text pixels are white, and that the width still covers the word at a large font scale. The EnergyMeterDetailActivity switch from INVISIBLE to GONE for the delete buttons ships alongside this but does not affect this file.